In ApiParser, the loops that parse system playlists and system search playlists name each JSON element `currentMood`. That name is a leftover that suggests mood data and misleads readers. Each loop variable should have a neutral name that fits what it holds, with behaviour unchanged.

Two loops in ApiParser walk a JSON array, one over systemPlaylistArray and one over systemSearchPlaylistsJsonArray. Each pulls every element with getJSONObject(i) into a local called currentMood. It then passes that local to ParseSystemPlaylist or ParseSystemSearchPlaylist, along with i + 1 as the position. These elements are playlists, not moods, so the name probably carries over from a mood-parsing loop. Anyone reading or searching for mood handling gets sent the wrong way.

I'm renaming the local to currentJson in both loops. A more specific name like currentPlaylist was an option, but a generic name reads fine in both loops and matches the plain JSONObject type. This is a pure local rename, so the early return, the loop bounds, the i + 1 argument and the returned objectsList all stay as they are. Nothing outside the method changes. No new test is needed beyond the existing parsing behaviour still passing.